When the user returns to the seeking screen from the activity launched with request code 6, the profile nag stays stale: it does not reflect anything the user just changed. Separately, the location-settings check leaves its GoogleApiClient connected after its result arrives.

Right now the fragment starts an activity with startActivityForResult using request code 6, but it has no override of onActivityResult. Nothing reacts when that screen closes, so the data behind the profile nag is never fetched again and stays as it was. I'll override onActivityResult, call super first so any other handling still runs, and call getDataForProfileNag only when requestCode is 6. I won't check resultCode, because the user may have edited their profile and then backed out, and a refetch costs little. Other request codes are left alone.

In the location settings check, the GoogleApiClient built for checkLocationSettings is never disconnected. I'll call disconnect as soon as the callback has the status. That happens before the switch, which only reads the status it already has. A test should check two things: returning with code 6 refetches the nag data and other codes don't, and the client is disconnected in every status branch.